When a broker starts a BSE profile for a client who has none, the personal-details step does not save. The chosen ARN is looked up in the wrong list. The value passed as the KYC status is the selected ARN rather than the PAN's looked-up KYC status. The save request goes to the bare base URL instead of the onboarding-details endpoint. The broker should be able to enter the PAN, see it validated, pick an ARN, fill in the details, and move on to the next step. The new application should then appear under the BSE profiles.

In the submit click listener, the spinner row maps to `fragment.items.get(selectedPos - 1)`. The spinner is filled with ARN entries, so the row has to index the list that holds those ARN JSON objects. That list is `fragment.arnDataList`, and this is where `arnid` should be read from. The comment about row p mapping to index p - 1 still holds, but it should name that list.

Further down, the value handed to `Intrinsics.checkNotNullParameter(..., "mKycStatus")` and on to `UccCreateResponseCallback` is `fragment.selectedArn`. The parameter name says it should be the PAN's KYC status, which `KycStatusResponseListener` records after the PAN lookup. I'll read it through `fragment.getKycStatus()`. I'll keep the null check, so a missing status still fails before any request is built. The URL is also wrong: it ends in `ApiUrls.baseUrl`, when the request should go to `ApiUrls.SAVE_ONBOARDING_DETAILS`.

Other places need changes too. The fragment's address watcher has to become a PAN watcher so that typing the PAN triggers the KYC check. The KYC listener has to show the action button again once the check returns. In the binding, `appNameInput` has to point at `clientNo` instead of `category`. A Robolectric-style test should drive the whole flow: search for a client with no profile, tap "Get started", type a PAN, and see "KYC Validated" with the KRA name filled in and disabled. It then picks "ARN-123456", fills the email, phone and date of birth, and saves. The test should land on the next step, titled "Nominee Details". After going back, the client should be listed among the BSE profiles.